In the home selection "game below image" item provider, visibility is set with bare integers (0 and 8) on the play-count view and the tag label views. Readers have to remember what those numbers mean, and a comment exists only to explain them. The calls should read as visible/gone directly, with no change in behaviour.

Right now, when downloadNum is above zero and playNumView is non-null, the view is shown with setVisibility(0) and its text becomes the count plus "人在玩". Otherwise it is hidden with setVisibility(8). For each labelViews[i], the label is shown with 0 when i is less than tags.size() and hidden with 8 when it is not. These values match View.VISIBLE and View.GONE, so behaviour is correct. But the code depends on magic numbers, and the comment has to explain that 8 means GONE.

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. I won't use View.INVISIBLE. It keeps the layout space, so the rows would change shape. The null checks and the tag-count condition stay as they are. The file may need an import of android.view.View, which I still need to check. The comment now repeats what the code says and could go, but leaving it is harmless. A test should pin down that the play count shows only when downloadNum > 0, and that only the first tags.size() labels are visible while the rest are gone.